Each of the engine's live list classes, PointArray among them, carries its own copy of the same get, size and clear code, and they have started to drift apart. Point lists should share one implementation with the other list classes while behaving exactly as before.

Today PointArray keeps a private ArrayList of Point. Its get returns the stored point, or null when the index is negative or at least size(). It also has size and clear, and its add overloads all end in list.add. Nearly every other array class repeats those few methods word for word, and the copies differ in small ways: some have isEmpty or remove, and SideLineElementArray's clear is package-private. The pier and bridge arrays already sit on a small abstract base, PierList, but it is package-private, its list is private, and its comment ties it to piers. Rather than add a second helper, I will make that base public as ModelList, make its list protected so subclasses in other packages can still call list.add, and give it remove. PointArray then keeps only its add overloads.

One edge case is that PointArray gains a public remove(int). Like the other methods it goes straight to list.remove, so unlike get it is not range-guarded. The pier and bridge arrays and the many callers probably only need a quick check to confirm they still compile once the base is renamed. A test should confirm that get(-1) and get(size()) return null, that get hands back the very Point object passed to add(Point), that the overload with no last argument stores an empty string, and that clear leaves size() at zero.